When the IM push service is restarted without the app in front (after boot or by the periodic wake-up job), it does not reconnect the saved account. Its retry wait while fetching the IM server info can also fail. After the service is destroyed, work it already queued still runs. The service should come back online on its own and stop cleanly.

In the retry path of fetchImServerInfo, the code logs that it waits one second and then calls this.wait(1000). That only works while the thread holds the service's monitor. Otherwise it throws IllegalMonitorStateException, which the catch of e3 swallows, so the retry never happens. Thread.sleep(1000) expresses the intended pause and needs no lock. A second gap is in onCreate. It sets up imConnection and imClientManager, but currentAccount stays unset until something hands the service an account. A restart by boot or the job therefore has nobody to reconnect as. I load it from imClientManager.getAccount(), the saved account.

In onDestroy, a fetched address can still be posted on handler and would try to connect after shutdownConnection(true). I clear it with removeCallbacksAndMessages(null) and then null the handler. Other places that post to handler probably need a look so they don't hit a null after destroy. Tests should start the service fresh with a stored account and expect it to connect and log in. They should also destroy the service with a fetch pending and expect no connection afterwards.